The account-change dialog in the Google Pay screen tells the main activity to start a third-party bind by putting the bare number 102 under the string key "action". Other screens do the same with their own copies of the key and code. If the receiving side ever changes, these copies can silently drift apart. The main activity should be the single place that defines these values.

When the user confirms in changeAccountDialog, PelriTecGooglePayActivity builds an intent to PelriTecMainActivity with NEW_TASK. It puts "action" = 102 on it and leans on a comment to say what 102 means. It then dismisses the dialog and calls setResultGooglePay(-1). PelriTecAccountInfoActivity hard-codes the same key and numbers: 101 to switch accounts and 102 to bind. So the contract lives only in repeated literals. I could move the comment or add a local constant, but that still leaves each caller with its own copy. Referring to PelriTecMainActivity.ACTION and FLAG_OTHERBIND ties the caller to the receiver's definition, and the comment is no longer needed.

The main activity has to expose ACTION, FLAG_OTHERBIND and FLAG_OTHERCHANGE. Their values probably need to stay "action", 102 and 101, because its handling of the extra probably still compares against those values, and that needs a check. The account-info screen switches to the same names. Nothing else in this path changes: the flags, the dismiss, and the -1 result stay as they are. A test should confirm that the started intent carries FLAG_OTHERBIND under ACTION and that the main activity routes it to the bind flow.